The function list adapter casts the `iv_bg` view to the third-party `RoundImageView` type. That ties the adapter to that library, and the cast can fail if the layout uses a different image view. The adapter should work with any `ImageView` at that id, so the layout or dependency can change without breaking binding.

Right now `convert` in `FunctionListAdapter` looks up `R.id.iv_bg` through the base holder's `getView` and casts the result to `net.csdn.roundview.RoundImageView`. The comment there says these lookups go through the base holder so any bound holder type works. The concrete cast undercuts that. If the layout behind `iv_bg` is a plain `ImageView`, or another rounded view that only extends `ImageView`, binding throws a `ClassCastException`. It also keeps the roundview import in this file for no real need.

I'll cast to `android.widget.ImageView` instead. It is already imported, since `iv_lock` uses it. Then I'll drop the `RoundImageView` import. This only holds if nothing later in `convert` calls a method specific to `RoundImageView` on `ivBg`, such as corner-radius setters. I still need to check the rest of the method and the item layout for that. A test should bind an item whose `iv_bg` is a plain `ImageView` and confirm `convert` runs without a cast failure.